The screens test suite has no coverage for feature F4. Tapping the add button on the Friends tab should open the add-friends hub, and that hub should list the people who have already added me as suggestions below the ways to find friends. No test checks either the navigation or that the list is filled in, so a broken route or an empty suggestions list would go unnoticed. Tests also need to start from clean local data, so that users and friend requests left over from one test don't change what another test sees.

The screens test class currently signs up a user named "screens" in `setUp` and then checks many activities and fragments. It never touches the add-friends hub (`AddFriendsActivity`) with real data behind it. What matters for F4 is that the hub shows the people who already sent me a friend request. That depends on server-side state set up by other users, so the test has to build that state before it opens any UI.

The data setup comes first. I sign up "alice", then sign up "bobby" and "carol" in turn, and each of them calls `FriendBO.addFriendFromOthers("alice", null, l)` through `SocialSupport.call`. After that I log back in as alice so the home screen belongs to her. Several users are created in one test, and other tests also sign people up, so leftover local Realm data is a real risk. I call `SocialSupport.resetRealm()` in `setUp` before the default sign-up, and again at the start of this test before alice signs up, so it begins from an empty store. Whether `resetRealm` also clears any server-side fake state still needs a look. If it doesn't, the user ids I picked should at least not collide with those in other tests.

For the navigation I reuse `openHome()`, idle the main looper, click `R.id.tab_friend`, and idle again. Then I find the friend fragment by the tag `HomePageType.FRIEND.name()` and click its `R.id.btn_left`. I check the result through `shadowOf(main).getNextStartedActivity()` and assert that the component is `AddFriendsActivity`. This pins down the route itself and doesn't depend on how the hub renders. I then build the hub with Robolectric from that same intent, so any extras the Friends tab passes, such as a `RequestFrom` value, reach it unchanged.

The list check is the tricky part. The suggestions come after the rows that offer ways to find friends, so with a normal layout height they may sit off screen and never bind. Counting adapter items would prove nothing about what the user sees. Instead I scroll to the last position and count the visible rows of type `TobeFriendViewHolder` with the existing `shownRows` helper. I need at least two. Loading is asynchronous, so the whole scroll-and-count step goes inside `SocialSupport.eventually`, which retries until the condition holds.

If this ever flakes, I need to see what the RecyclerView actually contains. I add a small static `dbg` helper. It prints the adapter item count (or -1 when there is no adapter), the child count and the list height. Then it prints each child's view-holder class with its top and bottom. It is purely diagnostic, and nothing in the test's assertions calls it.

The test should pin down three things. The add button on the Friends tab starts `AddFriendsActivity`. The hub lists both users who added alice as suggestion rows. Those rows can be brought on screen by scrolling to the end. It deliberately checks for at least two rather than exactly two, so that extra suggestion sources don't break it. The only new import is `TobeFriendViewHolder`.